The sync and network code compares HTTP status codes against bare numbers such as 404. These literals are hard to read, hard to search for, and can drift from the status constants the network client already defines. The checks should use those named values and behave exactly as they do now.

In ContactSyncInteractor's onError, a contact whose refresh fails with a 404 is deleted from contactDBProvider by its href, and the emitter completes. The check is a bare integer comparison on errorModel.getErrorCode(). The same pattern appears in ProjectSyncInteractor and HubSyncInteractor for 404, in AccountInteractor for 400, and in BaseNetworkProvider for 204 and 401. The network client module already has a StatusCode enum with getValue(), so I'll import it and compare against StatusCode.NotFound.getValue(). I won't add local constants or a helper, because that would duplicate what the client already owns.

The null guard on getErrorCode() stays first. The boxed Integer is then unboxed against an int, so the behaviour doesn't change. A null errorModel still throws here, just as before. The other files get the same substitution. A test should pin down that a 404 error deletes the local contact and completes, and that other codes don't.